Several Robolectric test classes each carry their own private copy of the same fixture code. CleanerTest and FileManagerTest each have an identical helper that creates a sized file under a temp root. Several tests each have their own battery-broadcast helper, and these copies have drifted apart slightly. The wanted outcome is one shared definition of each fixture, so the tests build files and battery states the same way and a fix lands in one place.

Right now CleanerTest has a private file(path, size) method. It resolves the path against its root field, creates the parent folders, and uses RandomAccessFile.setLength to give the file its size without writing any content. FileManagerTest has a byte-for-byte copy of it. The copies exist only because each test needed the helper. The tests already share a package-private Frames class of test utilities, so a static helper there is the natural home. Because the method is static, it can't read each test's root field, so root becomes an explicit first parameter. The setUp calls stay as they are apart from passing root. That covers the sizes, including the large ones like 60L << 20. The empty/inner directory is still made by hand, because it isn't a file.

The same idea applies to the battery helpers. The variants in ServiceTest and AntiTheftTest lack the voltage and health extras that HistoryTest's copy has. I'll have the shared version send the fuller set and pass 315 explicitly wherever a caller relied on the default. That extra data probably doesn't change what the receivers do, but the tests still need to run to confirm it.

After the move, CleanerTest no longer needs its RandomAccessFile import. Nothing new has to be pinned down by a test. The existing assertions on junk sizes and categories must simply still pass.